The face-capture activity has picked up small bits of clutter that make it harder to read and maintain. onCreate builds a formatted timestamp that nothing uses. The transaction-id helper stores its result in a temporary variable only to return it. The PID-options builder has a misspelled parameter name. The result handler compares against a bare -1 and needs a comment to explain that this means success. The companion module also copies its result into a needless local before passing it to the success callback. Behaviour should stay exactly the same. The aim is code whose intent is obvious without explanatory comments.

At the moment onCreate sets the content view and finds the button. It then builds a LocalDateTime, a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss" and a formattedDateTime string, and none of them is read again before the click listener is set. The transaction-id helper computes the same timestamp, assigns "FCS-OTP-" plus it to transaction_Id, and returns that. createPidOptions takes its first argument as trasantionID and writes it into the txnId Param. onActivityResult checks requestCode against EXTERNAL_DEVICE_SERVICE_CODE (456) and then resultCode against the literal -1. A two-line comment explains that -1 is Activity.RESULT_OK.

None of this is a bug, only noise. The unused timestamp in onCreate is the one item that could mislead. A reader might think the id is fixed when the screen opens, when in fact it is built fresh in the helper. I drop those three lines. The helper can return the concatenation directly, which gives the same string. I rename the parameter to transactionId and update its single use inside the builder, so the XML output does not change. For the result check I use RESULT_OK. The class extends ReactActivity, so the constant is inherited from Activity and the value is the same -1. With the constant in place, the "-1 is RESULT_OK" explanation becomes redundant. I keep only the useful part: on any other result code nothing is shown and nothing is forwarded. In the module, facerdData is just an alias for data, so I can pass data to pickerSuccessCallback.invoke directly. The log line and the nulling of the callbacks stay as they are.

I am deliberately not changing the unescaped appends in createPidOptions, and the comment about quotes, '<' and '&' still stands. The imports for LocalDateTime and DateTimeFormatter are still needed because the helper uses them, so they stay. createPidOptions is private, so no callers outside the class are affected. I will still check within the file that every call passes arguments in the same order. I will also check the rest of the file for other uses of transaction_Id in case it was referenced elsewhere.

A test would need to confirm that behaviour is unchanged. The generated id should still start with "FCS-OTP-" followed by a timestamp in that pattern. The PID options XML for given inputs should be byte-identical to before, including the txnId value. A RESULT_OK result with data should still forward the pid data, and any other result code should do nothing.